The blog design editing screen is very hard to maintain because almost every outside dependency appears under an unclear short name: single-letter packages and classes for the reactive request pipeline, the HTTP upload body, the image picker, the permission prompt, the keyboard listener, image loading and the shared helper class. The screen should refer to these through their real library types and readable method names. It should also use the same API interface and utility class as the other screens being tidied. Behaviour must not change: loading, saving, picking, cropping and uploading should all work exactly as they do now.

Right now the fragment imports things like `b.i.a.c.m_2`, `j.a.a.b.d_2`, `o.l0`, `o.e0`, `n.a.a.a.c_2` and the helper `app.util.a`. Calls read as `a.p(...)`, `.d(j.a.a.h.a.b).a(b_2.a())`, `request.b(callback)` and `disposables.c(callback)`. It is not clear what these names mean. From how they are used I can tell what each one really is. `a.p` builds the API service, with a base URL and an operation name. The `d`/`a` chain picks an IO scheduler for subscription and the Android main thread for observation. `b` subscribes and `c` adds the observer to the composite disposable. The anonymous `j.a.a.g.a` is a disposable observer: `c(Object)` receives the response and `a()` runs on completion.

I'll rewrite these as the real types: RxJava 3 `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` with `onNext`/`onComplete`, and `subscribe`/`add`. For uploads I'll use OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`. The rest becomes Glide's `with/load/placeholder/error/into`, `KeyboardVisibilityEvent.setEventListener`, the esafirm `ImagePicker`, `ImagePickerConfig`, `ImagePickerSavePath` and `Image`, and `TedPermission.with`. The API type becomes `app.api.ApiService`, which other fragments are also moving to, and the helper becomes `AppUtils` with named methods: `isLoginRequired`, `showLoginDialog`, `createApiService`, `showError` and `getColorCompat`. I'm renaming rather than restructuring so that each call maps one-to-one and the behaviour stays checkable by eye.

Order matters in a few places. The comment in `loadBlogInfo` says the completion handler reads the `blogResponse` stored by the next-item handler, so `onNext` must stay the place that assigns the field and `onComplete` the place that reads it. The image picker config sets mode, limit, camera and folder options twice, for example mode 2 and then 1, and limit 999 and then 1. I'll keep that exact sequence so the final values are the same, rather than tidying it and risking a different result. The multipart part keeps the field name "image_file" and the cropped file's name, and the picker keeps request code 100 to match `onActivityResult`.

Some spots still need a closer look. The permission builder still uses `TedPermission.b_2` with fields `a_4`, `c` and `b_4`. `MultipartBody.Part.a` is still a short name. `a.a_4 = null` still refers to `a`, and the `app.util.a` import is going away. `ReturnMode` needs an import. In the result handler I'm mapping the old `p`, `a()` and `n` on the image to `getPath`, `getUri` and `getId`. The value feeds a variable named `fileSize`, so I should confirm that accessor really returns what `n` did before relying on it. `config.DEFAULT = ImagePickerSavePath.m` also looks doubtful and should be checked against the picker's real API.

Other parts of the project move along with this screen. The listener classes this fragment passes itself to, `MyBlogDesignSaveCallback`, `MyBlogDesignModifyCallback`, `StoragePermissionCallback` and `MyBlogDesignScrollListener`, probably need the same renames so that they still match `subscribe` and the keyboard listener. `AppUtils` and `ApiService` must actually provide the methods named here, including `getAccount`, `updateBlog` and `uploadBlogTopImage`.

A test should check the following. The screen compiles against the real libraries. `loadBlogInfo("all")` shows the loading indicator and calls `setBlogInfo` on a zero status code. A non-zero status goes to `AppUtils.showError`, and a null response reaches `getResponseStatusCode()` before the null check, so it never gets to the network-failure toast. Saving disables `mWriteButton`'s clicks and uploading disables `mImageLinkImageView`'s clicks while a request runs. The picker intent carries the config under the config class's simple name with code 100. The upload body is built only when the cropped file exists.